Callers across the app reach stateless helpers such as FragmentUtils, AvatarLoader, BarcodeUtils and ZplPrinter through a `.instance` accessor. This adds noise at every call site and an unneeded singleton layer. The helpers should be called directly, with unchanged behaviour.

Right now ParentActivity adds the ParentStudentFragment and later replaces the container with StudentUIProfileFragment.newInstance(true). It does both by going through FragmentUtils.instance. The same pattern appears in StudentUIActivity, PrinterActivity, MessageActivity, OnboardingActivity, ClassroomActivity, ScannerActivity and BehaviourTrackingActivity. It also shows up for AvatarLoader, BarcodeUtils and ZplPrinter. These helpers are probably classes that carry a companion-held instance but keep no state of their own, so the indirection buys nothing. Making each helper a Kotlin object lets call sites read FragmentUtils.addFragment(...) directly. I prefer that over keeping the instance property as a deprecated alias, because a leftover alias invites the old style back.

The helper declarations have to change together with every caller, or the build breaks. I still need to check whether any Java code calls these helpers. If it does, it would probably need INSTANCE or @JvmStatic. The arguments, container ids and tags stay as they are, so fragment restore by tag should still work. A test should confirm that adding and replacing a fragment still lands the right tag in fragment_container.